Several UI tests repeat the same steps by hand: wait until a RecyclerView's adapter holds an expected number of items and its rows are laid out, then take one row. The copies differ slightly and make tests harder to read. The wait-then-fetch step should live in one shared place.

In this bank-slip test I grab the order list's RecyclerView. Then I spin on StandIn.until until the adapter is non-null, holds exactly one item, and the list has one child, and then I click getChildAt(0). The shake, product-search and branch-locate tests each carry their own copy of this wait. Two check childCount against the item count. Another only checks that childCount is above one and then uses findViewHolderForAdapterPosition. I want a single StandIn.row(list, expectedCount, position) that waits and hands back the row view, so each call site shrinks to one line.

The helper has to keep the null-adapter guard. It has to wait until enough rows are laid out for the requested position, not only until the item count matches. Returning the view from the adapter position rather than the child index probably holds up better when a list scrolls. The other three tests switch to the helper as well. For the search test that means row 1 of 2, since a header row comes first. The test still needs to show that the clicked row starts CRMOrderDetails and that its status becomes "Pending".